The remote video's parent card is looked up from whatever `remoteVideoView` is currently attached to. That breaks when the view is missing or has been moved, and callers then get null or the wrong container. The remote card should be reachable reliably, regardless of where the video view currently sits.

Today `getRemoteParent()` returns `(ViewGroup) remoteVideoView.getParent()`. The comment above it says the remote picture is wrapped in a CardView, so callers expect that card. Reading it live from the view hierarchy means the answer depends on the current state of `remoteVideoView`. If the view has been detached, it yields null. If it is null itself, it throws. If it has been re-added somewhere else, it returns the wrong group. I'd rather hold the card directly, as the class already does for `localContainer` and `remoteContainer`.

I'll add a `remoteCard` FrameLayout field next to the other containers and have the getter return it. A `setRemoteParent` setter will fill it. The call site in `Utils`, where the CardView is built and the remote view is added, must call the setter right after `addView`. Any other places that create the card probably need the same call; I still need to check that. Until the setter runs, the getter returns null, so callers must tolerate that. A test should check that after setup `getRemoteParent()` returns the card even if the remote view is later removed from it.